The view models for the my-page screens declare their streams with the unclear names wi.k0_2 and wi.l_2, which hide that these are RxJava single-value and multi-value stream types. Anyone reading MyTempListViewModel, or calling it from fragments and tests, has to work out what these types are before they can work with the streams. I want these signatures to use the standard RxJava Single and Flowable types, so the code reads like ordinary RxJava and matches the other view models. Behaviour must not change: the same states, the same order and the same errors.

MyTempListViewModel builds every public stream from two imported types, k0_2 and l_2. Their names are unclear, but their use makes them plain. k0_2 supplies just and error, is chained through map and flatMap, and ends in toFlowable. That is how a Single behaves. l_2 is what every public method returns after toFlowable, and it also offers just for the early login-empty result in loadMyTempList. That is how a Flowable behaves. deleteTempList is the only method that returns k0_2<Int> directly. Because nothing in the logic depends on these names, the fix is to depend on io.reactivex.Single and io.reactivex.Flowable instead.

I could add local typealiases, or keep the wi imports and simply document them. Both leave the unclear names in the public signatures, and every caller would still see them. The sibling view models are being moved to direct io.reactivex imports: MyKeepViewModel2, ContentViewModel and NotificationSettingViewModel. Doing the same here keeps the whole my-page layer consistent. So I am swapping the types at the import and in every signature. I am not touching the map and flatMap bodies, the state construction or the comments about refresh order.

The risky places are the flatMap branches, where both arms have to produce the same type. In loadMyTempListOffline, one arm returns repo.getListDataOffline(backByHome) and the other returns Single.error(ApiException("NO USER")). In homeStart, the non-adult arm returns Single.just(state) next to a repository-backed arm. These only compile if the repository methods already return io.reactivex.Single, or if wi.k0_2 is the same type under another name. I still need to check OfflineMyPageRepository and its select, selectAll, getSelectCount, deleteSelectedItems, getListData and getListDataNoTitle methods. If they still declare the old names, they have to move too. The same applies to anything these methods call toFlowable on.

Other code also has to follow. Callers that subscribe to these methods and store the result in typed fields, or pass it to helpers that take the old types, need updating. This probably means the fragments and any base class that composes the streams. The sibling files also show a service lookup moving from ul.a_2.get to org.koin.java.KoinJavaComponent.get, and a networkerror package corrected to network.error. So a search for any remaining wi., ul. or networkerror references across the module is worthwhile. This file already imports network.error.ApiException, so nothing there needs fixing.

There are a few edge cases. Refresh still calls repo.refreshData and repo.clearCacheData before the login check, so the empty login page still comes after a reset. The not-logged-in path in loadMyTempList still emits exactly one UI_DATA_EMPTY state, with the "登录后可使用" text and the login button type. The NO USER ApiException still travels as an error into whatever error mapping follows. deleteTempList still counts only MyPageContentViewData entries and yields 0 for an empty list. None of this depends on the type names, but a swap that compiles against a different artifact could change scheduling or error handling. The build should resolve io.reactivex to the RxJava version the project already uses.

Tests should pin down the visible behaviour rather than the types. loadMyTempList while logged out should emit a single UI_DATA_EMPTY state with the login empty page, and it should still call refreshData and clearCacheData when isRefresh is true. loadMyTempListOffline while logged out should produce the NO USER path. homeStart should yield UI_DATA_OTHER_LANGUAGE for content in a different language, and UI_DATA_NOTING with a null list for items that are not content. deleteTempList should return the content count, and 0 when the list is empty. Subscribing to these methods with TestSubscriber or TestObserver from io.reactivex also checks that the return types are the standard ones.